Three UI test classes, ShopTest, CheckInTest and OffersTest, each carry their own private copy of the same helper. The helper waits for the full-screen ad placeholder, then either taps it away or lets it play to the end. If the placeholder's structure or timing changes, all three copies must be edited in step. The tests should use one shared way to drive the ad, with their behaviour unchanged.

Each of the three test classes has a private watchAd(activity, toTheEnd). It finds android.R.id.content and waits until the last child of that content is a ViewGroup whose first child is a TextView. If toTheEnd is false it performs a click on that last child. Then it calls settle(6000). The copies differ only in two ways: two call Home.waitFor and the third calls an imported waitFor, and the doc comments are worded slightly differently, with CheckInTest's copy having none. The test object Home already holds the shared helpers these tests import, such as waitFor, settle, tap, launch and dialog. So the natural home for this one is Home as a public function, next to tap.

I will move the body there unchanged and keep the one-line doc comment. Home then needs imports for ViewGroup and TextView. In each test class I will import Home.watchAd and delete the private copy. In this file and in OffersTest, the ViewGroup and FragmentActivity imports become unused, so I will drop them. CheckInTest may still use them elsewhere, so those imports need a check before removing anything there. The move changes no behaviour, so the existing tests on the shop, check-in and offers ad flows serve as the check. They should pass exactly as before.